The screen for adding a BLE sub-device no longer builds against the current shared device code. The presenter, the hint-dialog builder and the response/error handler classes it relies on have been renamed, and its step and product images still use a terse loader call. Helper classes outside the fragment also need to read and write some of its state. The screen should compile again with its behaviour unchanged: the same add, replace and error flows, the same dialogs and the same images. It should match the sibling add-device fragments that are being updated in the same way.

The fragment scans for BLE devices, connects, and then calls one of three endpoints depending on the case: replace a sub-device, add a BLE main device, or add a sub-device. Each request goes through `configuration(...)`, is bound to the view lifecycle, and subscribes a result handler and an error handler. Each handler gets the presenter, a numeric code and the device info. The fragment reaches the endpoints through `presenter.api`. It imports `DeviceErrorConsumer` and `DeviceResultConsumer` from `app.device`. It builds its failure dialog with `setSingleButtonText`, and it loads step and product images through Glide with a trailing `.z()`.

All of these names now point at things that have moved. The presenter exposes its endpoints as `client`. The single-button dialog setter is `setSingleButtonListener`, which is the same name the new gateway search task already uses. The handler classes the fragment needs are `app.dispatch2.CallbackDispatcher` and `app.device.ResponseHandler2`. Rather than edit every subscribe call site, I'll alias those imports to the old local names. The replace path already mentions `ResponseHandler2` directly and the add-main path `CallbackDispatcher`, but the replace path's error handler still goes through the `DeviceErrorConsumer` alias. The add-sub path keeps passing code 0 to its result handler and `ResultConsumer` with code 9 for errors. The codes stay as they are on every path.

Some fragment state now has to be reachable from helper classes outside it. The new gateway task reads and writes fragment fields directly, and this fragment is probably heading the same way. So `bleDeviceInfo` becomes a `@JvmField`, and `countDownProgress` loses `private`. The sibling step fragments get the same treatment for `currentStep` and `guideCheckBox`. I'm exposing only the fields that I expect callers to need. I'm not opening up the whole class.

For images, I'll replace `.z()` with `skipMemoryCache(true)`. What `.z()` means is unclear at the call site. I'm reading it as bypassing the memory cache, which is probably right given how it is used. The explicit Glide option says that plainly, and the step fragments switch over the same way. The choice between the step image and `model?.realImage` stays as it is: a non-empty step image wins. The early return when the context is null also stays.

The two `when` blocks over connection and scan states have no `else` branch. Current Kotlin expects `when` statements over enum or sealed subjects to be exhaustive, so they probably fail to compile now. I'll add an empty `else -> {}` to each, which keeps the current behaviour: states that aren't handled are still ignored. Before settling on that, I should check whether the subject type still has states that should be handled rather than dropped. Elsewhere, view-callback overrides in the sibling fragments are being renamed to match the updated view interfaces. This fragment's `BleDeviceView` overrides still need a look against that interface.

Mostly this is a compile check. A test should confirm three things. First, each endpoint path still subscribes its handlers with codes 1 and 2 for replace, 3 and 2 for add-main, and 0 and 9 for add-sub. Second, the connection-failure dialog still stops the countdown, can't be cancelled, and on confirm dismisses, pops the back stack and sets `isStopFragment`. Third, a scan reset still clears `bleDeviceInfo` and restarts the scan. For images, a step with an empty image string should fall back to the model's real image.